The reset in MFAPollStatusFragment's onPostLaunch casts a null to ErrorDataContainer just to clear error 1028, which drags in an import used nowhere else. Please tidy this so the fragment reads cleanly, while still clearing the stored success and error so onResume cannot replay an old result.

Right now onPostLaunch removes the ClientCredentialSuccessDC container, calls SessionState's setError with 1028 and a null cast to ErrorDataContainer, resets wrongCodeShown and defers to super. The cast is the only reason ErrorDataContainer is imported here. Passing a bare null is shorter and lets the import go. The call still clears the slot, so the comment about an old result not being replayed stays true.

The one risk is overload resolution. A cast on null usually exists to choose between overloads. Before I drop it I still need to check every setError signature on SessionState. A bare null must resolve to the same method as before, and must not become ambiguous or pick a different overload. If that holds, behaviour does not change. A test should check that after onPostLaunch the success container is gone and error 1028 reads back as null.